Locked member tasks (state -2) show only a generic lock message on the member centre's task rows and in the 我的任務 list. Members can't tell what to do to unlock them. Each locked task should name the task that unlocks it, for example 完成「綁定電商帳號」後解鎖.

Today, MemberCenterViewModel builds each task row from the task id, state, progress and the daily flag, passing false for new-member rows and true for daily rows. Nothing carries information about which task a row depends on. So the view holder's -2 branch can only show the fixed point_task_lock_button_text. The bean probably knows its prerequisite through a headId extension, and taskMonitor should be able to turn that id into a title via getTaskDependencyTitle. I'll add a nullable dependencyText to MemberCenterTaskBean and toTask, with a default of null in toTask so other callers still compile. I'll fill it at both construction sites here and in TaskListViewModel, not look it up inside the view holder, which has no access to the monitor.

A task without a head gets null. The lock string then takes the title as a format argument, and the null case still needs a look. A test should log in with no e-commerce account bound, then check that the locked daily rows show the dependency text both on 會員中心 and under 我的任務.